On the SMS login screen, editing the phone number while the resend countdown runs re-enables the "获取验证码" button, so a second code can be requested early. When the countdown ends, the button also turns on for any non-empty number instead of only an 11-character one. The button should stay off during the countdown and, once it ends, follow the same 11-character rule. Separately, a request that returns after the screen's view is gone should not start the countdown.

Right now `updateValidBtnEnable` sets `ctv_send_valid.isEnabled` only from the phone field holding exactly 11 characters. While the timer runs, `isChecked` is true, but any text change probably goes through this function and turns the button back on mid-countdown. The timer's `onFinish` has its own rule, `!et_phone_num.text.isNullOrEmpty()`, which disagrees with the 11-character check. I'll add `!ctv_send_valid.isChecked` to the shared check and have `onFinish` call `updateValidBtnEnable()` after clearing `isChecked`. That gives one rule instead of two that keep drifting apart. The order matters: `isChecked = false` has to be set before the call, or the button stays disabled.

In the send callback, `timer.start()` runs for any non-null `resultInfo`. If the fragment's view is already destroyed, the ticking would touch `ctv_send_valid`, which is gone. So I'll guard the start with `view != null`.

Tests should cover: typing during the countdown keeps the button disabled; after it finishes, a 10-digit number leaves it disabled and an 11-digit number enables it; and no countdown starts once the view is gone.